The widget layout loader currently can't build any widgets from XML layouts. Class names resolve against a package where the UI element classes don't live, so every widget comes back null. It also still takes the old animation type, while the rest of the engine now passes a render group node. Layouts should load again and be scaled to the screen.

Right now loadWidgets takes an app.anim.Animation, and the reflective lookup prefixes XML class names with net.example.cyririx.ui.elements. The element classes like TCUIImageRel, TCUIPressButton and TCUIBaseText are in net.garvilia.cyririx.ui.elements, so loadClass throws ClassNotFoundException. The catch sets clazz to null, and no widget gets built. I'll keep the existing behaviour of resolving names only inside one fixed package, and simply point it at the right package rather than allowing arbitrary qualified names. MapLoader is moving from Animation to RenderGroupNode, so I'll switch the parameter type here the same way. The parameter name can stay as it is. Callers elsewhere probably need their imports updated too.

A Robolectric test should load the ui_layout raw resource at 1600x960 and check several things. It should confirm the widget count and that the XML names map to the expected element classes. It should also check that an 800x480 layout scales correctly, so x 10 becomes 20 and the y coordinate flips from the bottom. Finally, it should check that each widget adds its render nodes to the scene.